On the account tab, tapping "Privacy settings" does nothing today. It should open the consent preference centre. When the customer saves a choice, whether analytics is allowed should be reported back to the app, so analytics follows the customer's consent.

Right now MainApp passes an empty lambda for renderPrivacySettingOT, so the account tab's privacy entry is dead, and MainActivity holds no consent SDK instance. I will give MainActivity a lazily created Ketch instance, built with KetchSdk.create using the activity, its supportFragmentManager and packageName. Its listener maps consent.purposes["analytics"] to a boolean for mainViewModel.onConsentChanged. A missing purposes map or a missing key counts as "not allowed", which is the safe default. A public renderPrivacySettingOT on the activity calls showPreferences. Creating the instance lazily keeps it from being built until the centre is first opened, and it probably has to come after the fragment manager is ready anyway.

MainApp resolves the activity from LocalContext with a safe cast, so other hosts do nothing. The test should tap "Privacy settings" and assert that the dialog shows. Then it picks analytics, saves, and checks that analytics is true and behavioral_advertising is false in Ketch.consent.